The Plane class has accumulated small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are local variables that are declared but never used, a boolean written as a ternary that returns true or false, a needless cast on a constant argument, and a temporary variable that is only read once. I want these tidied so the class reads cleanly and warns less. Game behaviour must not change at all: the same motion values, the same damage results, and the same revive effects.

Right now the ST_BACK case passes `mode==86?true:false` to setMotionVaules, which is just the comparison itself. The ST_INJUREMOVE shake copies getX() into `xx` only to feed it straight back into setX with a ±2 offset chosen by the parity of GCanvas.gameTime. In the damage branch, `_attack` is a copy of the `injure` table that nothing reads. In the hit test, `attack = target.getAttack()` is assigned and never used. The revive block casts the literal 5 to byte before calling setMacFireId.

Each fix is the direct simplification. I pass the comparison itself, inline getX() into the setX call, and delete the two dead locals. Removing `int attack = target.getAttack()` drops one call to getAttack. That is harmless only if the getter has no side effects. It probably just returns a field, but I want to confirm that before deleting it. I also keep the `injure` table, because it is still in use. The cast is a little more delicate. If setMacFireId takes a byte, a bare int literal will not compile as a method argument. So I need to check the parameter type first, and I drop the cast only if the method accepts int.

There are no semantic changes intended, so no new test is really needed. What matters is that the class still compiles. A quick play check would confirm it: the backward motion and its flag, the left-right shake while injured, the damage numbers, and the weapon id being set to 5 on revive should all behave as they do today.